The network module declaration does not build against the libraries the project actually ships. It pulls Kotlin runtime helpers, OkHttp and Retrofit from packages such as n.q.c, p and r, and calls methods like Intrinsics.c and Reflection.a that the real kotlin-stdlib, okhttp3 and retrofit2 artifacts do not have. It also instantiates provider classes under names that no longer match the ones in app.module. The music service is registered against a type that should be the LPM service implementation. The module needs to compile and keep registering the same beans under the same names and lifetimes.

Right now `NetworkModuleDeclaration.invoke` takes the module receiver, null-checks it and registers a fixed sequence of bean definitions in `module.a_4`. There are five named chains: "interceptor", "contest_interceptor", "event_contest_interceptor", "login_interceptor" and "stats_interceptor". Interceptors, clients and Retrofit instances are `Kind.Single`. APIs, services and repositories are `Kind.Factory`. Every definition is built with the same trailing arguments: nulls, false flags and 140. The logic is sound. What breaks is the references. The imports point at n.Unit, n.q.b.Function1, n.q.c.Intrinsics/Lambda/Reflection, p.OkHttpClient and r.Retrofit. Those names are unclear and do not line up with the Kotlin, OkHttp and Retrofit classes on the classpath, so the file probably cannot compile.

The fix I want is a straight rename to the real library API. That means kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. It also means okhttp3.OkHttpClient and retrofit2.Retrofit. `Intrinsics.c` becomes `checkNotNullParameter` and `Reflection.a` becomes `getOrCreateKotlinClass`. The sibling provider classes already make the same move: `ProvideStatsRepository`, `ProvideContestRepository`, `ProvideLoginRepository` and the others resolve dependencies with `Reflection.getOrCreateKotlinClass` under the same string names. The registration side has to produce KClass keys the same way, or lookups will miss.

I could add small shim classes in the n.q and p/r packages that forward to the real libraries. That would leave this file untouched. But it hides the mismatch, and every provider in app.module is already moving to the real names, so a shim would only serve this one file. Renaming in place is smaller and keeps one convention across the module.

The provider objects this file instantiates also need to match the classes that exist. The provider names read as `ProvideContestDependency`, `ProvideContestRepository`, `ProvideStatsDependency`, `ProvideLoginRepository` and so on. Each one still has to sit under the same bean name and type as before. I will map them by what they return, not by how the names sound. For example, `ProvideContestDependency` builds the contest OkHttpClient via `createContestClient` from the "contest_interceptor" AuthorizationInterceptor. `ProvideEventContestDependency` builds the event-contest client from "event_contest_interceptor". Some names, such as `ApplicationModuleLambda` for the OAuth interceptor, are unclear. For those I need to check the constructor and return type, not trust the name.

There are a few edge cases. The name "interceptor" is shared by OAuthRequestInterceptor, OkHttpClient, Retrofit, MusicApi and the music service, and the two AuthorizationInterceptor beans differ only by name. That is all safe only because the key is the pair of name and KClass, so every string name, Kind and position must stay exactly as it is. The music service registration changes type from MusicServiceImpl to `fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl`. `ProvidePmRepository` probably returns that type, but that still needs a look. Any consumer that resolves the music service by the old class will stop finding it, so those call sites need checking too. The f.a.c.* Koin-style types and `module.a_4` stay as they are.

A test should load this module into a container and then resolve every name and type pair: four OkHttpClient/Retrofit pairs and the APIs and repositories. It should check that "contest_interceptor" and "event_contest_interceptor" give distinct AuthorizationInterceptor and OkHttpClient instances. It should check that Single beans return the same instance twice and Factory beans return fresh ones. It should also check that the music service resolves as LPMServiceImpl under "interceptor".